When GroupSinglePickActivity is recreated, for example after a rotation or after process restore, it adds another SingleCommonChatFragment to R.id.container on top of the one the framework restores. The copies stack up. Only one chat fragment should ever be present, and the activity's reference should point at the one that is actually displayed.

Right now initView always builds a new SingleCommonChatFragment from the intent extras ("index", "groupmsg", "groupdisease", "group_select_type") and adds it to R.id.container. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a second instance over it. It also leaves doctorSingleChatFragment pointing at the new copy rather than the restored one. I'll guard on savedInstanceState. When it is null, I create the fragment and add it as today. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it. I prefer this to using replace() unconditionally, because replace would throw away the restored fragment's state. It would also rebuild the fragment from the intent extras every time.

The edge case is that initView needs savedInstanceState as a parameter. I'm assuming BaseInitActivity passes it through, and that still needs a look. On the restore path, emMessage and the other extras are read but no longer used for the fragment. A test should rotate the activity and assert that the container holds exactly one fragment, and that the field references that same instance.